Three things in the match-three board are wrong. First, when a refill's silent collapse clears runs, the cells under them break glass, play the broken-piece animation and lower the glasses-left count, though the player made no move. Second, the total game score grows far too fast: each match adds the whole running level score to it instead of just that match's points. Third, a swap can still be made while the board is locked, such as after a level ends or while the no-moves refill is sliding in. All three should be fixed.

There are two collapse paths in the canvas, and each sets `noOfMatches` from `countColoum`. The glass-breaking loop walks those cells and raises `collapsedGlasses`. After that the code calls `animateBrokenPieces()` every time and subtracts `collapsedGlasses` from `glassesLeft`. Both paths already take an `includeBonus` flag, which decides whether points are scored. A refill's silent collapse is not a player match and probably runs with `includeBonus` false, so it should break no glass either. I could add a separate "silent" parameter, but the flag already means "this is a real, scored match", so I'll reuse it.

In each path I'll set `noOfMatches` to zero when `includeBonus` is false. The loop then breaks nothing, `collapsedGlasses` stays zero and `glassesLeft` doesn't change. I'll also guard the `animateBrokenPieces()` call with the same flag so no shards show. This keeps the rest of the method running as it does now: pieces still snap into place and the board still repaints.

The score bug is simple. Both scoring blocks do `score += pointsGained; midlet.score = score;` and then `Midlet.GameScore += midlet.score`, so every match adds the whole level score again. The comment above the scoring in the first path even says so. The fix is to add `pointsGained` in both places and change that comment to match.

For input, the pointer-release handler checks only `dragEnabled`. I'll also require `!inputLocked`, so a board that is locked at the end of a level or during the no-moves refill ignores swaps. I need to check where `inputLocked` is set and cleared, to be sure it covers those two cases and is reset when a new level starts.

For tests, I'll open a level with glasses and fill every cell with a glass. Then I'll call `refillGrid` several times, because some fills have no run to collapse. The test should check that the items vector keeps all its glasses, that `brokenPieces` stays empty, that `glassesLeft` does not change, and that the board is still the current screen. A second test should play a scored match and check that `GameScore` goes up by exactly that match's points.